Several SDK version checks in the junk scanner compare Build.VERSION.SDK_INT against bare integers such as 22 and 17, and the cleaner and cache-size observer do the same with 22 and 14. A reader has to know from memory which Android release each number means. The checks should name the platform versions they gate on so their intent is clear and easy to review, and their behaviour must stay exactly as it is.

Today JunkScanner gates three code paths on raw API levels. The app-cache scan loop over knownPackages runs when SDK_INT <= 22 or isPermissionGranted returns true. The reflective package-size lookup uses the multi-argument signature with a uid when SDK_INT >= 17. Residual system cache directories get the known-package split only when SDK_INT > 22. JunkCleaner.clearFile and CacheSizeObserver use 14, and JunkCleaner's app-cache branch uses <= 22. Nothing is broken, but the numbers hide their meaning, and it is easy to confuse 22 with 23 when reading the permission boundary.

I want to replace each literal with its Build.VERSION_CODES name. 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH. Each operator stays as it is (<=, >=, >), so every branch is taken under exactly the same conditions. Because these are compile-time constants with the same values, the emitted bytecode is unchanged. A quick sanity test could assert that each constant equals the old literal, so the boundary versions 14, 17, 22 and 23 take the same branches as before. I should also grep the project for any remaining bare SDK_INT comparisons.